The lock timing loop does not compile against BogeyTone. Its error recovery resets and reapplies the background tone, and its dequeue path takes the next queued sound. It cannot reach the tone or the queue it needs, so the build breaks. The loop needs working access so that recovery and queued playback keep functioning.

BogeyTone keeps its BackgroundTone as the private constructor property bgTone and its pending sounds in a private ArrayDeque named queue. LockTimingLoop holds a BogeyTone as scanner. In its Throwable handler it clears the tone's playing flag and calls applyVolume, then delays 100 before the next round. It also takes the next SoundRequest under scanner.queueLock. Right now it refers to scanner.backgroundTone, which does not exist, and it cannot read the private queue. I could add a separate accessor named backgroundTone, but that means two names for one object. Exposing bgTone and queue as they are keeps a single source of truth, and I rename the loop's references to match.

Making queue public means the loop has to respect queueLock. It already wraps removeFirst in locked. Other callers still need a look. The loop's call also changes from play to playSound, so that method on SoundRequest needs to exist, probably as part of the same rework. A test should check two things. First, a thrown error leaves bgTone.playing false before the retry. Second, a queued request is removed and played when playing is false.